The binding class for the guide layout, LCmUserPageMetaGuideBinding, looks up its child views through a ViewFinder helper imported from a package named views. Other binding classes in this module use a similar helper from differently named packages, under different method names. The bindings should all rely on the standard view-binding library's child lookup, so the module does not depend on these ad hoc helper classes. The change should keep current behaviour: the same views get bound, and the first missing id still stops the binding.

Right now bind in LCmUserPageMetaGuideBinding walks a labelled missingId block. For each child (mivBgView, mivBlockView, pbPercent, tvDownload, tvGuidePlayer, tvPercent, tvPlayer) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. The import is views.ViewFinder. In one sibling binding the same job goes through viewutil.ViewFinder.findView, so the one lookup is spread over several helpers with unclear origins. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the ViewBinding interface these classes implement is built around.

The call shape here already matches ViewBindings.findChildViewById(View, int), which returns a View subtype. That makes this file a mechanical swap: replace the import, then rename the class on each of the seven lookups. I'll keep the explicit casts. They are redundant with a generic return, but harmless, and keeping them keeps the edit small. I won't touch the control flow. The order of lookups, the early break on the first null, and the id left for the error message after the block all stay the same. An alternative would be to keep ViewFinder and just delegate it to ViewBindings. That still leaves the odd packages and duplicate helpers in place, so the direct replacement is cleaner.

This has to be done consistently across the other binding classes, including the ones using viewutil.ViewFinder.findView. After that, I still need to check whether anything else references the old ViewFinder classes before they can go, and whether the module's build already declares the viewbinding dependency. The behaviour a test should pin down is unchanged. Binding a fully populated guide layout fills every field. Binding a layout missing one id fails and names the first absent id, without checking the views after it.